Parcelling an OfferEntity whose image list or tag list is null crashes with a NullPointerException. Unparcelling can also fail when the image list comes back null. Offers from the backend can lack images or tags, so passing such an offer between screens must work. Null lists should survive the parcel round trip unchanged rather than crash.

Right now writeToParcel wraps imagesList and tag in new ArrayList<>(...) before calling dest.writeList. When either field is null, that copy constructor throws. On the read side, the constructor takes imagesList from in.readArrayList and then loops over it to call setOfferEntity(this) on each image. readArrayList returns null when null was written, so the loop would throw as well. I'll guard the copy with a null check in both writeList calls so that null is passed straight to writeList. I'll also wrap the back-link loop in a null check. This keeps a null list null after the round trip instead of turning it into an empty list, so code that tells absent from empty probably keeps working.

The tag field is read back somewhere before jcrPath. I should check that its read path handles null and does not iterate it. A test should parcel an offer with null imagesList and null tag and unparcel it without error, with both still null. It should also check that a non-empty image list still gets each image's offer link set to the new instance.